Clearing the contact search box leaves the contacts list stuck on the last filtered results. Once the text is emptied, the full contact list should show again, and the list should refresh every time the search text changes, so that users can always get back to all their contacts.

Today ContactSearchWatcher.afterTextChanged only passes the text to the adapter's setFilterText when the text is non-empty. When the user deletes the last character or hits the clear button, the else branch only hides clearButton, so the adapter keeps the old filter string and the list stays narrowed. The fix is to hand every change to the adapter, empty or not, and keep the visibility toggle as it is. I pass null when s is null and otherwise s.toString(), so setFilterText needs to treat both null and empty as "no filter". I'll check that it does. Then I call reapplyFilter so the list refreshes right away.

Pulling the adapter call out of the branch is simpler than adding a separate reset call in the else path. It also keeps one code path for all edits. reapplyFilter has to exist on ContactsAdapter, so that class probably needs the method, or a check that it already has it. A test should type a query, clear it, and assert that the full list comes back. It should also assert that a non-empty query still filters and that the clear button toggles correctly.